The hide screen does not build, because it still extends BaseActivity, implements RefreshCallback and uses unclear one-letter toolbar calls such as a(...) and g().a(...). Other screens already use the lock-and-ad base class and the Refreshable interface. HideActivity should match them so the app compiles and the hide screen behaves like the rest.

HideActivity still extends BaseActivity and implements RefreshCallback. It sets up its toolbar through a(toolbar) and g().a(...), g().b(true), g().a(true), and it assigns the ad layout to a field called adsContainer. UnhideActivity, SettingsActivity, FoldersActivity and HelpActivity now extend LockAdActivity, and UnhideActivity also implements Refreshable and writes adContainer. So HideActivity should switch to the same base class and interface and use the same field name, which probably lives in LockAdActivity. Otherwise the two screens drift apart, and the old names may no longer resolve.

The toolbar calls are really setSupportActionBar, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the title still comes from hide_activity_title. I'll write them out in full, as in the sibling screens. I still need to check that the refresh method HideActivity implements matches what Refreshable declares, and that every other use of adsContainer in this file is renamed. A Robolectric test should start HideActivity and check that getSupportActionBar() is non-null, shows the hide title and has up navigation enabled.